The file-copy coordinator can hang. If the monitoring channel closes, or a copy fails, before every copy has reported completion, the main thread can stay blocked forever. This happens both while it waits for the data file copies and while it waits for the control file copy. A user cancel can also leave it stuck. In addition, a channel that ends early is not reported as an error, and the size reported by the remote side is not parsed reliably. The main thread should always wake and report a clear error when copies are left unfinished, unless the user cancelled.

Right now the main thread checks a condition such as `doneCount < dataFiles.length/2` or `!ctrlCopyDone`, sets `masterWaiting`, and calls `bwait()`. Nothing guarantees it is woken later. When the monitor thread's read loop ends because the channel closed or an empty line arrived, its finally block sets `watchDone` but does not wake the main thread. Cancel sets `cancel` and starts a `CancelThread`, but nothing notifies the main thread. So if the monitor stops or the user cancels while the main thread waits, or just before it waits, the main thread sleeps forever. There is also a lost-wakeup race, because the check and the wait are not atomic, and `currCopy++` runs unsynchronized.

My fix has two parts. First, the monitor's finally block and the cancel path both call `breakThread()` to wake the main thread. Second, each wait is placed inside `synchronized (this)`, and it also bails out if `cancel` or `monThrd.getWatchDone()` is already set. That way a notify sent before the wait is not missed. This assumes `bwait()` and `breakThread()` wait and notify on this same monitor, which I still need to check. I considered adding timeouts to `bwait()`, but rejected them: they would hide the bug and cost latency. Checking the flags under the lock is the direct fix. `currCopy++` also goes inside the same lock, so its update is ordered with the other shared state.

The monitor must also treat a channel that ends too early as an error. After the loop, if there is no cancel and no earlier `monErr`, and either `done_datafiles` is false or `fromCF` is non-null, it sets `monErr` from message 13062 with `currentFile`. A log copy has no control file, which is why the condition checks `fromCF`. The empty-line break now takes this same path, so I'll update its comment, which currently claims it leaves `monErr` unset. Separately, `respRd.trim()` throws away its result, so the response string is never actually trimmed. I'll assign the result back.

Tests should cover several cases. Closing the channel mid-copy makes the main thread return promptly with error 13062. Cancelling while the main thread waits on data files or on the control file releases it without reporting 13062. A monitor that finishes before the main thread reaches its wait does not block it. A log copy with no control file ends cleanly once the data files are done.